Several branches of ActionFunction cast their captured values and arguments to app-side types that do not match what the framework actually hands them. A scroll delta compares against the wrong Orientation, a press or interaction arrives as an unrelated event type, the recomposer shutdown reports a state enum the runtime does not know, and the element-picker draft and error are written through a state wrapper that is not the view model's real flow. These branches should work against the actual Compose and coroutines types, so scroll, press, shutdown and selection updates reach the right objects without cast failures.

ActionFunction is one Callback that switches on a kind number and casts `this.first`, `this.second` and the invoke argument to whatever each kind expects. Several of those casts name app-local types: kind 8 casts the second capture to BookmarkRepo and the argument to InputEvent before launching a BookmarkSyncContinuation. Kind 11 casts the first capture to FolderRef and compares `folderEntry.orientation` to app.domain.Orientation. Kind 14 pushes RunState.ShutDown into `stateUpdater.state`. The element-selection branch treats `elementDraft` and `selectionError` as MutableFlowState and writes through `updateState(null, …)`. If the objects the runtime passes are the real library ones, each of these casts or comparisons fails or silently never matches.

The fix is to name the real types. For kind 11 the first capture becomes ScrollHandle, whose `dispatch(source, offset)` forwards to the scroll node's `scrollBy`, and the orientation check compares against androidx.compose.foundation.gestures.Orientation.Horizontal. Everything else in that branch stays: the packed delta is copied with one axis zeroed through `Offsets.copy(delta, 0.0f, 1)` for horizontal and `Offsets.copy(delta, 0.0f, 2)` otherwise, and the source argument stays 1. Kind 14 keeps computing `closeCause` the same way but reports Recomposer.State.ShutDown. Kind 8 takes PressState as the argument and InputLock as the second capture; I still need to check that BookmarkSyncContinuation's constructor accepts those types, since it is built with the same `(…, null, 5)` shape.

For the selection branch I could keep a wrapper with `updateState(null, value)`, but the view model already calls `setValue(null)` on `elementDraft` in the invalid path, so the field is probably a MutableStateFlow. Switching the local declarations to kotlinx.coroutines.flow.MutableStateFlow and writing with `setValue` makes both paths consistent and drops a compare-style call whose null expectation made no sense here. The draft construction itself is unchanged: the label falls back to "网页区域", the level is clamped with `coerceIn(…, 0, 9)`, and the error path still maps known codes and uses "无法保存此区域，请点选广告外框" when the key is absent or the response did not parse.

I am deliberately leaving the local names `bookmarkRepo` and `folderRef` as they are. Renaming them would widen the edit for no behaviour change, and the types now say what they hold. The imports that no longer have users (FolderRef, app-side Orientation, MutableFlowState, InputEvent, RunState, BookmarkRepo) go away so nothing keeps a stale reference. Other kinds that mention LibraryFooterContent, FunctionAdapter, BookmarkSource and ScaleMath keep their imports; their classes are being brought in line elsewhere and do not need edits in this file.

Edge cases worth keeping in mind: a vertical FolderEntry must take the `2` branch, so only an exact Horizontal match picks `1`; the shutdown branch may run with a null cause, which should still store null and report ShutDown; and the error path writes the message after clearing the draft, so an observer can briefly see a null draft with the old error. That ordering is unchanged.

A test should drive kind 11 with a horizontal and a vertical entry and assert the offset handed to `dispatch` has the expected axis zeroed and source 1. It should invoke kind 14 and check the state flow ends at Recomposer.State.ShutDown. For the selection branch it should feed a valid response and check `elementDraft` holds a draft with the level clamped (12 to 9, -1 to 0). It should then feed an invalid one with an unknown code and check `selectionError` carries the default message while the draft is null.